Some callers need a node's owner or layout coordinates, and reading them from a detached node gives stale or empty data with no sign of an error. I want a lookup that fails loudly when the node is detached. I also need shared saver keys for decoration, padding, tag, icon and colour references, so those values save consistently.

Checks holds static helpers, with a notification helper just above where this goes. Callers that want a node's owner or its coordinates read the fields directly. Nothing checks `node.attached`, so a detached node hands back whatever is left in `owner` or `coordinates`. I am adding `requireOwner`, which takes an Object because callers hold modifier nodes through untyped references, and `requireCoordinates`, which takes a FocusTargetNode. Both go through a private helper that casts to ModifierNode and throws IllegalStateException when the node is not attached. That keeps the attach check in one place. A non-ModifierNode passed to `requireOwner` fails on the cast, which is acceptable for a "require" call.

The saver keys are plain static CodecKeys. Decoration and tag keep the value as it is through `CodecKey.AS_IS`. Padding, icon and colour ref use SerializerDispatch with types 16, 15 and 18. Callers that still read these fields directly need a look. Tests should pin down three things: the exception and its message on a detached node, that an attached node returns its own owner and coordinates, and the save of each dispatch type.